The word-wrapping and drawing code in WrappedTextScroller is harder to read than it needs to be. In appendWrapped the array of space-separated words is called temp, which says nothing about what it holds. The line-building loops carry a char cast that does nothing. In the paint routine a counter is spelled closeModifer, which doesn't match its partner openModifier and is easy to mistype. I want these tidied so the code reads cleanly, with no change at all to how text is wrapped, coloured or drawn.

In appendWrapped, each colour-prefixed segment of the incoming text array is stripped of its leading colour character. The segment is then split on spaces with TextUtil.split, and the result goes into a local array named temp. The loop over that array builds newWord. When the next word would push width past areaWidth - 5, the accumulated text moves into before and a fresh line starts. Temp is the only name for the thing the loop is about, and it hides that. I'll rename it to words, declared in the same place and used in every spot temp appears: the split assignment, the loop bound, the first-word branch, and the continuation branch where " " plus the word is measured and appended.

When a line is flushed, both inside the while (before != null) loop and at the end of the method, each stored fragment is rebuilt. The code takes the Character from colors, calls charValue(), casts the result to char, and concatenates it with the String from v. charValue() already returns a char, so the cast changes nothing. Because the right-hand operand is a String, the + is string concatenation whatever the cast. A char plus a String never becomes numeric addition, so the colour byte stays a character at the front of the fragment. I'll drop the cast in both places. I'll leave the outer (Character) cast and the (String) cast alone, because the Vector elements are untyped and those casts are what make the access compile.

In the paint routine, four counters track nesting of control characters. openCount and closeCount go up on '\u0019' and '\u001a'. openModifier and closeModifer go up on '\u0017' and '\u0018'. All four reset on '\r', and each close count is pulled back when it overtakes its open count. The misspelling is in the declaration, the reset chain, the increment, the clamp, and the check that decides whether to re-decode the text with TextUtil.decode(TextUtil.encode(text, Settings.charset), true) when the row is selected. I'll rename it to closeModifier in every one of those places. Missing a single use would leave a name that no longer compiles, so the compiler checks that the rename is complete. All of these are method locals, so nothing outside the method can depend on the old names.

I'm not going further than this. The same method has other single-letter names (v, t, a, b, o) and leaves the font handling as it is, but renaming everything would make the review noisy and invite mistakes. The three items here are the ones that are actually misleading: a vague name, a misspelled name, and a no-op cast. None of them needs the logic around it to change.

Every edit here must leave behaviour identical. I'll check the awkward paths rather than assume them. The first word of a segment can exceed the line width while lineEndsWithSpace is false, which sends it into the fitting branch. A segment can also end while newWord is still pending, so the final flush runs after the loop. In the flush, colors and v must keep their parallel indexing, and removing the cast doesn't affect that. In paint, the '\r' reset chain still zeroes all four counters in one statement.

No new behaviour needs pinning down, but a regression check is worth having. It would feed appendWrapped a few colour-prefixed segments: one that fits on one line, one that wraps across several, and one with a single word wider than the area. Then it would confirm that the lines passed to addLine carry the same colour prefix and text as before. For paint, I'd render a selected row containing '\u0017'…'\u0018' and '\u0019'…'\u001a' spans, with a '\r' in between. That confirms the highlight colour and the decode step turn on and off at the same points as they do now.